The FOTA stage classes each use different names for the same inherited fields. Some say commandId and cmdGroup, others cmdId and responseCmdId, and the logger is called log in some and logger in others. The Start Transaction stage should follow one shared naming, so the stages read consistently and compile against the common base.

Today the Start Transaction stage sets commandId to 0x1C0A and cmdGroup to 0x5B in its constructor. It builds its payload-less 0x5A RacePacket from commandId and logs the response status through log.d. Other stages spell the same concepts differently: TwsCommit uses cmdId, responseCmdId and logger, and probably mgr and rspTimeout too. The base FotaStage is being settled on raceId, responseRaceId, logger, errorEnum, timeoutMs and otaMgr, and the new write-flash stage already uses those names. So I rename the fields in this stage rather than add aliases in the base, which would keep the inconsistency alive.

Behaviour must stay identical. The request id stays 0x1C0A and the response id stays 0x5B. The packet is still queued and stored under stageName, and the outcome is still decided only by handleStatus on the status byte. The sibling stages and the base class get the same renames. A test should check that the generated packet carries 0x1C0A with no payload and that status handling is unchanged. The remaining stages still need a check for leftover old names.